The adapter's click-listener field and setter are named for the back icon, yet the same listener also handles the story link and the share button. This misleads anyone wiring up the activity or reading the adapter. The listener and its setter should be named after what they actually do: handling all three buttons. Behaviour must stay the same.

In the adapter's bind code, one listener, currently the backIconClickListener field, is attached to ll_story, iv_back and iv_share. The comment already says all three buttons share it and that it tells them apart by view id. The field and its public setter, setOnBackIconClickedListener, still suggest it only covers the back arrow. That is misleading. I could split it into three separate listeners, but the activity already routes every click into its own onClick and switches on the id, so splitting would only add plumbing. Renaming to buttonClickListener and setOnButtonClickedListener is enough.

This is a pure rename, so one other caller that needs updating is initRecyclerView in VideoPlayerActivity. It passes a lambda that forwards to onClick. Any other callers of the old setter still need a search, or the build will break. The comment about setting the field before items bind still applies. A quick check should confirm that tapping story, back and share still reaches the activity's handler.